The generated data binding implementation classes, this speed-list layout among them, refer to data binding types under the unclear names `e_2` and `ViewDataBinding.i_2`. The data binding library's public API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes should use the library's real type names, the same way in every binding class. Then they build against the standard library and read clearly.

Right now this class imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. That value is passed on to `mapBindings` and to the superclass constructor. The class also declares `sIncludes`, which is null here, as `ViewDataBinding.i_2`. Those names are probably not what the androidx artifact exposes. `mapBindings` and the `ViewDataBinding` constructors expect a `DataBindingComponent` and an `IncludedLayouts`, so the code either fails to resolve or depends on something nonstandard. Java has no type aliases. Keeping the odd names and adding small shim types would give signatures that drift away from the library's. The clean fix is to rename the types where they are used.

I'll change only the types. The slot count of 3 passed to `mapBindings`, the `sViewsWithIds` entries (`txt_speed_list_title` at 1, `rcv_playback_speed` at 2) and the casts in the super call all stay as they are. The same rename has to happen in every other binding Impl class that uses these names, and each one must be done consistently, whether its `sIncludes` is initialized to null or assigned in a static block. The parent `LayoutGameDetailSpeedListLandBinding` constructor, and any mapper that creates these instances, probably also mention `e_2` and still need a look. A test should check that the project compiles and that inflating this layout with a null component binds the RecyclerView and the title TextView.